When a sync is started with progress shown, the progress wait sometimes ends at once or follows the wrong run, often reporting a sync that finished earlier. The wait should follow only the ticket sync that is actually queued, and end when that sync finishes.

Right now the sync is queued as unique work under the TicketWorker name with ExistingWorkPolicy.KEEP, and the enqueue result is ignored. The progress path then watches getWorkInfosByTagLiveData with that same string and waits for the first non-empty list whose first entry is finished. A tag query probably returns every stored run carrying that tag, including old finished ones that have not been pruned, so list.first() can be a stale finished run and the wait returns immediately. The observation can also start before the enqueue has been written.

I keep the returned Operation and wait on operation.result.get() inside withContext(Dispatchers.IO), because it blocks. Then I watch getWorkInfosForUniqueWorkLiveData, so only the chain under that unique name counts. With KEEP, a pending run that already exists is the one followed, which is intended. If the enqueue fails, get() throws inside the existing try, which probably handles it; that still needs a look. A test should queue a sync while an old finished run exists and check that progress waits for the new run.